Several screens and presenters reach the reactive library through short, unclear names such as `b0`, `b_2`, `a.a()` and `l.d.e1.b_2.c()`. One of these screens saves a new transaction locally and then syncs it to the server. This code is hard to read and review. It can't be checked against the library's documentation, and two different types both named `b_2` are easy to confuse. I want these places to use the standard, readable RxJava 2 and RxAndroid names. Behaviour must stay exactly the same: background work, results delivered on the main thread, and cancellation through the shared container.

In the transaction screen, saving works like this when the device is online. An observable built with `b0.create` updates the asset log and inserts the row. It is subscribed on `l.d.e1.b_2.c()` and observed on `a.a()`. The result goes into a field of type `b_2` through `compositeDisposable.b(...)`. If the local insert reports true, a second `b0.create` observable starts the server sync, wired the same way. Its outcome picks the success or error toast. The logic is fine; the problem is that none of these names says what it is. `l.d.e1.b_2` and the imported `l.d.u0.b_2` share a simple name but are unrelated types, so a reader can't tell a scheduler factory from a disposable container at a glance.

From how they are used, I map the names like this: `b0` is the Observable type with `create`, `just` and `fromIterable`. `b_2` from the `u0` package is the CompositeDisposable container, and its `b` method is `add`. `a.a()` is the Android main-thread scheduler. `l.d.e1.b_2.c()` is the new-thread scheduler, which is how the surrounding code treats it. I rename the imports, the field type, the constructor call in `onCreate`, both `create` calls and both subscribe chains. I leave the emitter bodies, the `onNext`/`onComplete`/`onError` calls and the callbacks untouched. That keeps the ordering intact: the sync starts only after the local insert succeeds, and a failed sync still leaves the local row in place.

I could wrap the old names behind small helper methods, or add a shared scheduler utility. Both would add indirection without making anything clearer. A plain rename keeps each call site's shape, so every change is easy to review. For the subscribe-side scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.newThread()` inline, because the old code also qualified that call fully. It stays a one-token swap, and there is no need to add another import beside the three replaced ones.

The same pattern exists in other places: the printer settings presenter, the report detail screen, the app update screen with its `flatMap` over `fromIterable` and `just`, and the customer search dialog. They all need the same treatment, or the project ends up mixing both naming schemes. The search dialog passes its container into `SearchCustomerPresenter`, so that constructor's parameter type probably has to change too. I still need to check that, along with any other class that takes a `b_2`. I also need to confirm that the RxAndroid dependency is declared, so the main-thread scheduler resolves.

A test should pin down the observable behaviour, not the names. On success, the local insert runs before the sync. The sync is never started when the insert emits false. A thrown exception in either emitter reaches the error path. Callbacks run on the main thread, and disposing the container stops pending work. Beyond that, the key check is that every touched file compiles against the public library types.